The plan privileges page has several robustness problems. A background work item leaves its security context and connection attached to its thread after loading. After a save, the cached privilege list can be left stale even though it may already have been changed in memory. Updating or removing privileges with nothing selected goes on to act on a missing selection instead of stopping quietly. The grant privileges button is enabled after waiting for loading, even when loading has not finished or the user may not grant. Each of these should behave correctly.

The work item's run method installs the captured security context and connection on whatever thread executes it, then calls init(). Nothing takes them off again, so a pooled thread keeps that user's context and connection for later, unrelated work. I'll wrap init() in try/finally and always call EMSecurityContext.clearSecurityContext() and set the connection to null. That runs even when init() throws, which is the case that matters most.

In the save path, the cached privilege list may already have been changed in place before the outcome is known. Today only some paths probably mark it for reload. Setting this.isUpdate = true just before the final return null forces a reload whatever happens, so the table never shows edits that were not saved. The extra reload cost is small next to showing wrong data.

The update and remove actions both call getSelectedPrivileges and use the result directly. The remove action passes it to removeAll and the update action passes it to updatePrivilegeValues. When it returns null, presumably because nothing is selected, both go on with a null list. I'll return early on null. The update path also calls refreshPartialTargets() first, so the choice control it has just read is redrawn. The remove path just returns. I won't change getSelectedPrivileges to return an empty list, because other callers may depend on null, and that still needs a look.

For the grant button, the code waits on the step's work items for at most 150000 ms. Whether the wait finishes, times out, or is interrupted, it then falls through toward enabling. But emPlanHandler is created by init() inside the work item, so after a timeout it may still be null. I'll disable the button (return false) when the handler is null, or when canPerformAction(PlanAction.GRANT_PRIVILEGES, planGuid) returns anything but null. The existing comment needs rewording to match. Tests should check that the context and connection are cleared after init() both succeeds and throws. They should check that isUpdate is true after both a failed and a successful save. They should check that a null selection does not reach removeAll or updatePrivilegeValues. Finally, they should check that the button stays disabled with a null handler or a refusing handler.